The pay plugins report their plugin type as bare integers: UCPayPlugin returns 201 and CMPayPlugin returns 202. Nothing says what these numbers mean, and they can drift from the values the SDK checks against. Plugin types should come from one shared, named definition in the SDK.

Right now UCPayPlugin.getPayPluginType() returns the literal 201, and CMPayPlugin does the same with 202. Whoever dispatches on that value probably compares it against its own copy of the numbers. Nothing keeps the two sides in step, and a reader can't tell which number means a channel pay and which means an SMS pay. The same kind of cleanup is going on nearby: DataFactory's hardcoded "1.0.7" version string and SharedUtil's private copy of the multi-process mode both give way to the library-owned value.

I'll have UCPayPlugin return Constants.PLUGIN_TYPE_CHANNEL_PAY, imported from com.cynevel.sdk.constants next to ResultCode, and have CMPayPlugin return Constants.PLUGIN_TYPE_SMS_PAY. Keeping the constant in the SDK's shared constants class, rather than in a local field in each plugin, gives the plugins and the dispatch code a single source. The constant has to keep the value 201, or registered plugins will be routed differently; I still need to check its definition. A test should assert that getPayPluginType() returns the channel-pay constant and that the constant equals 201.